The recharge test, and the other Robolectric tests that go through the user centre (points, withdraw, phone binding, real-name binding, red packets), need to run reliably. The user centre sizes the balance text to fit its width by measuring text. The recharge test also waits for the start-up switches to report recharge as open, and that answer may never arrive. These tests should pass on their own and in a shared run.

Each of these tests opens the main screen and goes to the user centre. The user centre fits the balance to its width by measuring text. Under Robolectric's default graphics mode, text measurement probably does not return real widths, so that fitting likely misbehaves. Running these classes with @GraphicsMode(NATIVE) gives real measurement. The annotation has to go on every test class that reaches the user centre, not only the recharge one.

In RechargeMoneyActivityTest, the code waits until AppConfig.getInstance(main).isRechargeControl() turns true. That flag is stored from the start-up answer, and the start-up request goes once per process. If another test already used it up, the wait never succeeds. Instead I will set the flag directly with setRechargeControl(true), which stands for what the start-up answer would store. I still need to check that setRechargeControl keeps the value where the usercenter_recharge click handler reads it. The test should still pin that the click leads to RechargeMoneyActivity and that its channels and hand-overs behave as before.